In the radio room, the host can open the more panel and see a 上锁 (lock) tool, but tapping it does nothing. No password dialog appears, so the host cannot lock his radio room. In the voice room the same tool already works: the owner sets a password, sees "房间密码设置成功", and other users who enter without the password are refused. The radio host should be able to lock his room from his more panel in the same way, so that a visitor entering afterwards is told "房间密码错误". The room settings tests should cover this for the radio room.

At the moment the lock flow lives only in VoiceLiveContentFragment. It subscribes to TextKeys.lockRoom, and a private showLockDialog(rid) wires gameSettingDialogBuilder's OnLockConfirmListener so that a confirmed password calls mViewModel.sendPasswordRoom(rid, password, type + 1). Action 1 locks and 2 unlocks, and cancel dismisses the dialog. AudioStationLiveContentFragment already listens to "v1/star/room/password" through onRoomPasswordSet and has a passwordSetBuilder lock dialog. It never subscribes to lockRoom, though, so when the more panel posts that key in the radio room nothing picks it up. That missing subscription is the bug.

I could copy showLockDialog into the radio fragment. Instead I'll move it up into LiveContentBaseFragment as a public showLockDialog(LockDialogs.LockDialog lock, String rid), since both fragments extend that base and each keeps its own dialog field. The base class's mViewModel is typed T extends AbsViewModel, so inside the method I have to cast it to RoomViewModel. Both fragments are LiveContentBaseFragment<RoomViewModel>, so that cast should hold. The voice fragment then passes gameSettingDialogBuilder, and the radio fragment subscribes to lockRoom and passes passwordSetBuilder. The show-or-reshow logic stays the same: call show() when there is no dialog yet, otherwise getDialog().show(). The radio fragment needs TextKeys imported, and the base needs BaseDialog and LockDialogs.

Closing the dialog after success depends on onRoomPasswordSet in the radio fragment dismissing passwordSetBuilder. I still need to check that it does. The test will show it, because it waits for the dialog to stop showing.

For the test, RoomEntry.tapMoreTool only takes a VoiceLiveContentFragment. I'll widen its parameter to Fragment, since all it uses is requireActivity(). The new test has user 10010002 (Borealis) enter room 20002 and go on air via radio/up_user_mic with action 1. It then opens the room from the hall signed in as 13800000002 and waits until the anchor mic shows "Borealis", so the more panel reflects him as host. From there it taps 上锁, waits for the dialog, picks the tvMicLock tab, types "night-9" and confirms. It waits for the toast "房间密码设置成功" and for the dialog to close. Finally it asserts that user 10010001 entering 20002 is refused with "房间密码错误". To support that, I'll generalise enterAsBorealis into an enterAs(uid, rid) helper and keep the old helper delegating to it. The test pins down that the lock reaches the server and that the dialog closes on the result.